The history endpoints for notifications can only be used from inside their own module, and their signatures are loose. Every response may be null, list items may be null, and the category and id arrays take null entries. Callers elsewhere need to reach these endpoints. They also need types that reflect what is actually sent and received, so they stop null-checking the response wrapper and its items. The companion notification endpoints should follow the same tightening.

Today HistoryApi is internal. Its suspend functions return nullable wrappers such as BaseResponse<List<NotificationDto?>?>? and BaseResponse<Unit>?, and the categories and notificationIds parameters are Array<String?>. A suspend Retrofit call either returns a body or throws, so the outer `?` only forces every caller to write a null branch that probably never runs. The nullable array elements let a null id or category slip into a query or a DELETE body. I'm dropping `internal` and making the wrapper non-null. I keep the inner list nullable, BaseResponse<List<...>?>, because the server may leave data out on success, and I'd rather keep that honest than promise a list. The elements become non-null: NotificationDto and String. The categories parameter stays a nullable Array<String>, since a null value still has to omit the key, as the doc comment says. The same goes for startTime and endTime.

NotificationApi needs the same treatment: make it public, remove the outer nullable on the Rx settings Single and on the paged list, and make the id arrays Array<String>. Once it is public, callers in other modules can use it, and every existing caller that passed arrayOfNulls-style arrays or used `?.` on the response needs a look, because those call sites won't compile or will warn. A test should check that a null categories argument leaves the key out of the URL, that a list of categories serializes as repeated query values, and that a success response with a missing data field yields a null list rather than a crash.